The image pager adapter extends a class named `p` and overrides methods all called `a`. These names are unreadable, and they do not match the `PagerAdapter` API that `ViewPager` actually calls. The comments refer to the methods by overload signature because there is nothing else to call them. I want the adapter written against the real support-library pager adapter, with its standard method names, so it compiles against the normal dependency and can be read and maintained. Page count, page inflation, view matching and page removal should all behave as they do now.

Today `ImagePagerAdapter` imports `android.support.v4.view.p` and overrides four methods named `a`. One takes no arguments and returns `AppConfig.imageCount`. One takes a View and an Object and compares them by identity after casting to RelativeLayout. One takes a container and a position, inflates `R.layout.viewpager_item`, tags the view with "myview" plus the position, and returns it. One takes a container, a position and an object, and removes the RelativeLayout from the ViewPager. By their shapes these are `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` of `PagerAdapter`. Under the short names nobody can tell which is which, and the class will not build against the real support library.

The fix is to extend `PagerAdapter` and give each override its real name, keeping the bodies as they are. I won't add wrapper methods or keep the `a` overloads alongside the new names. `@Override` on the real names ties the class to the framework contract, so a wrong signature fails at compile time. The comments that cite "a(View, Object)" and "a(ViewGroup, int, Object)" need rewording to use the real names. The RelativeLayout cast stays, and so does its requirement on the layout root.

Other files probably reference the same short names, such as the activity that builds the ViewPager or the grid adapter. They likely need the same treatment, and I'll check them. A useful test builds the adapter, checks that `getCount` equals `AppConfig.imageCount`, and checks that `isViewFromObject` holds for the view returned by `instantiateItem` and not for a different view. It should also check that `destroyItem` takes the page back out of the ViewPager.